When reading or writing the local notification data file fails, LocalNotificationManager logs the error and falls back (on read, to a default LocalNotifyModel) but leaves the stream open. Repeated failures leak file handles. Failed reads and writes should still close the file.

On load, the catch block logs "fileNotFound !!" and builds a fresh default LocalNotifyModel. The write path's catch logs "fileWriteError !!". Neither catch block closes inputStream or outFile. If the exception comes after the stream is opened, for example during deserialization or while writing, the stream is never released. The success path probably closes it inside the try, which an exception skips.

I put the close in each catch block rather than restructuring into try-with-resources or finally, so the existing control flow and fallback behaviour stay exactly as they are. I still need to check that the success path already closes the stream, so adding the same close to a finally block would not close it twice. Two edge cases need care. The stream may be null when the open itself threw, so I guard for null. The close may throw too, so I swallow that error and keep the fallback model. A test should force a read failure on a corrupt file and a write failure, then confirm the stream is closed and a default model is still returned.